The design service detail screen shows a stale price. When a service's price changes on the server after the list has loaded, opening the detail still shows the old list price. The provider, parameters and other fields reflect the freshly loaded detail. The price should come from the same fresh detail, so users see the current member price before ordering, and a test should cover this.

In DesignDetailFragment, the method that fills the view takes the freshly loaded serverDetail. It uses it for the cover, provider name and parameter. The price line, though, formats mServerDetail.member_amount, which is the detail handed in when the fragment was created from the list item. A comment there even describes this split, but there is no reason for the price alone to ignore the reload. So the fix is to format serverDetail.member_amount and drop the comment. I could instead copy the loaded detail into mServerDetail, but that is broader and could affect whatever else reads that field. Using the parameter keeps the whole view consistent with one source.

The existing ContentTest flow only checks "￥1200", which passes either way because list and detail agree. To pin the behavior, I reach into the StubServer's api and its mDb JsonObject by reflection, after the filtered list shows one item. There I set member_amount on services[1] to 1100.0, then open the detail and expect "￥1100". Afterwards I restore 1200.0 so later steps and tests sharing the stub data are unaffected. This assumes services[1] is the item left after filtering, which the expected title probably confirms.